The My content screen cannot get its view model through dependency injection yet. It needs a factory that takes the page from the route and builds the view model with the device's favourites and user preferences, so that removing a favourite also reaches the middleware.

The activity component's new `viewModelFactory()` asks `ViewModelComponent.SwitchingProvider` for id 450. The switch currently handles show details at 200, the containers factory at 60 and the movie details factory, but has no case for My content. I need to check what the switch does with an id it does not know. `MyContentViewModel` now takes an assisted `Page`, so the case has to return a `MyContentViewModelFactory` lambda, the same way case 60 returns a lambda for the containers. Returning a plain `ViewModel` would not fit, because the page only becomes known when the route is handled.

Both repository parameters of the view model are now `AssetRepository` under different aliases. I pass `localAssetRepositoryProvider.get()` to each of them, along with `userAppPreferencesDataSourceProvider.get()`. If the provider returns a single shared instance, then `updateFavorite(asset, false)` and `observeFavoriteAssets()` use the same repository, and the favourites flow should update after a removal. I still need to check how that provider is scoped. A test should confirm that the entry point returns a working factory, that the view model it builds holds the given page, and that `OnRemoveFromWatchList` calls `updateFavorite` with `false`.